The popup widget names are misspelled and misleading. ConterProgressBarPopup is really a bottom popup, and CoterLoadingPopup is a centered one. Rename them to names that say where each popup appears and read correctly, so callers know what they are using.

ConterProgressBarPopup extends BottomPopupView, so "Conter" is misleading twice over: it is a misspelling, and it suggests a center popup that this is not. Its sibling CoterLoadingPopup extends CenterPopupView. The clearest fix is to name each class by its actual parent: BottomProgressBarPopup and CenterLoadingPopup. I keep the suffixes and change nothing else, so the rename is purely mechanical and behavior stays the same.

In UploadActivity only the import and the type of the progressPopup field need updating. The popup itself is built in UploadResultConsumer and is also passed to ProgressConsumer, so those files have to change along with the class files. SwapItemFragment's loadingPopup and its construction change to CenterLoadingPopup. Old names left anywhere would simply fail to compile, so a clean build is the main check. I should still search layouts, ProGuard rules and any reflective references for the old strings, because the compiler won't catch those.